When someone signs in with Facebook from the profile page in the account tab, the sign-in progress overlay stays on screen after login succeeds. That page is not dismissed the way the first-start page is, so the user is left looking at a spinner. After a successful sign-in the progress should hide on every onboarding page.

Right now, saveLoggedInUser in BaseOnboardingController logs the user, posts LoggedInEvent, and pops the controller only when shouldShowSkip() is true. It never turns loading off. On the first-start page that does not matter because the page leaves. The OnboardingMainController embedded in AccountTabController's child router probably stays, though, so its progressLayout keeps the visibility that was set when the Facebook flow started. The fix is to call setLoading(false) inside saveLoggedInUser itself, before the event is posted, rather than in each caller. That way every sign-in method gets it. I also want continueWithSavedSession to post LoggedInEvent only while the controller is attached, because a page the sign-in screen has already closed has nothing to announce.

The new SignInTest case registers a Facebook profile, switches the home pager to the account tab, and finds the embedded OnboardingMainController. It then clicks the Facebook button, answers RESULT_OK, waits until two events have arrived, and asserts progressLayout is GONE. Separately, PhotoDetailTest's rate-after-login test should go through a real email sign-up against the backend server instead of saving a user and posting LoggedInEvent by hand.